On the home screen, tapping a WhatsApp variant card that isn't installed shows the "Please Install…" toast, but after that the card stops responding to taps. The user has to leave the screen and come back before the card works again. A tap on a missing variant should show the toast each time and leave the card usable straight away.

Each card's click handler sets its own flag in Common, such as NORMAL_WHATSAPP, and clears the other two before calling the launch method. The flag blocks a second tap until onResume clears it. That works when an activity actually starts, because leaving and returning triggers onResume. When the package isn't installed, though, the launch method only shows a toast. Nothing starts, onResume never runs, and the flag stays true. Every later tap on that card then fails the `!Common.NORMAL_WHATSAPP` check and does nothing.

I'll clear the matching flag in the not-installed branch of each of the three launch methods, right after the toast. I'm not resetting it in the click handler, because there the code can't yet tell whether an activity will start. The launch method is where that is known. The catch branches probably have the same stuck-flag problem and still need a look, but I'm keeping this to the not-installed case. I'll also update the click-handler comment so it describes the immediate clear. A test should tap a missing variant twice and expect the toast both times, and should tap an installed variant twice quickly and expect only one launch.